Concurrent requests to the same bug-tracker connector can interleave. One request reloads the cached projects and issues while another is still reading them to build its JSON tree. The tree can then come out mixed or inconsistent. Each request should instead see one complete, consistent reload.

The tree-building method in this connector first calls loadAllIssues(session, ready). That call rebuilds the shared issue tables, which are keyed by project id as text. The method then reads those tables to append into jsonOutputStringBuffer. The engine instance is probably shared across HTTP sessions. Nothing stops a second call from reloading the tables while the first is still iterating them. That can yield mixed data or concurrent-modification failures. Each call triggers a full reload anyway, so the rebuild and the read that follows have to act as one unit.

I wrap everything from the reload through the end of the JSON emission in synchronized (this). I also make loadAllIssues itself synchronized, so external callers take the same lock. The lock is reentrant, so the nested call is fine. The other connectors get the same treatment around clearSession or refreshIssues. The reload happens per project, so callers will block for a while. That is acceptable for correctness, but I still need to check that nothing in the locked section waits on another thread. A test should fire parallel tree requests and assert that each output is well-formed and matches a single reload.